The participant presence holder for live spaces works, but it reads more heavily than it should. The doc comment is long, the field name for the filtered list is clumsy, and the filter call spells out more than it needs to. I want it tidied with behaviour kept exactly the same. The search behaviour the participants list depends on should also be covered by a test.

Today LiveSpaceParticipantPresence keeps a participants list and a searchResults list. `shown` returns participants when searchTerm is blank and searchResults otherwise. setSearchTerm stores the term and filters participants by a case-insensitive contains on fullName with the trimmed term. It then emits LiveSpacePresenceSearchTermUpdatedEvent. Because the filtered list is computed only when the term is set, people added during a search do not appear in `shown` until the term changes. A blank term such as a single space falls back to the full list.

My plan is cosmetic and leaves that behaviour alone. I rename searchResults to matches, shorten the KDoc to one line, and drop the blank line before `shown`. I also pass ignoreCase positionally as `true`; it is the only boolean parameter of contains, so the meaning stays the same. The test that goes with this drives a real LiveSpaceParticipantsFragment. It adds two people and checks that the term "bl" leaves one row. It then adds "Blair Cole" and checks the list still shows one row. Finally it sets " " and expects all three rows.